Products that have no images break parts of the shop app. Opening the search list for a term that matches such a product (for example the Bifold Leather Wallet) fails on the image lookup, and adding it to the cart from the search results fails the same way. These products should show and behave like any other: listed in search results, addable to the cart (stored with an empty image), and shown and openable in the recently viewed strip and full list. Search paging should also end cleanly when the page after the last one comes back empty, rather than carrying on loading.

Today the search adapter in `NewSearchList` reads `obj.getImg().get(0)` without checking anything when it binds a row. It keeps the file name after the last "/" and loads it into the two image views from two server folders. The add-to-cart path also builds the cart image as `ImgPath` plus `obj.getImg().get(0)`. For a product with an empty image list, both calls throw. So any search that matches such a product cannot even draw its row, and the cart button on it can never work. The comment above the bind code says outright that it needs at least one image entry.

I want to guard, not substitute. When the list is empty, I skip the Picasso loads and let the image views keep whatever the layout gives them. The cart entry gets an empty image string. That matches what the product details screen already stores for 503, where the product test expects `getImg()` to be "". A made-up default path would mean the cart holds a different kind of value depending on which screen the item came from. Filtering imageless products out of search would hide items that can be bought. The second add-to-cart branch in the adapter probably needs the same check, and I still have to look at it.

For the browse tests, I replace the last of the ten recently viewed ids, 205, with 503. Since it is viewed last, it should head both the strip and the full grid. So the first strip tile should read "Bifold Leather Wallet", tapping tile 0 should open 503, and grid item 0 should be the wallet. The rest stays as it was: nine strip children with "..." as the ninth, ten grid entries, and "Oxford Slim Formal Shirt" at index 9. This exercises whatever image handling the recently viewed adapters do. If those adapters also index the image list blindly, they fail here too and need the same fix.

In search, a "leather" query should give exactly two rows: the belt 501, and 503 with its name shown. Tapping `lin_add_cart` on the wallet row should produce the "Added to cart." toast and no crash. That covers both the bind path and the insert path for an imageless product.

Paging is the subtler case. The backend test now expects a page past the end to come back as an empty array. It expects "No Data Found" only when nothing matches at all, which it checks with "raincoat". In the list, "cotton" should load ten rows, then twenty after scrolling through. Scrolling again asks for a page that is empty. At that point the footer should be removed, the count should stay at twenty, and the no-results view `lin` should stay GONE, because earlier pages did have results. I still need to check how `NewSearchList` handles an empty array compared with the "No Data Found" string. It may only stop paging on the string, in which case the footer would hang around.

The empty-search check currently uses "tuxedo". I switch it to "raincoat" so it uses the same no-match term the backend test uses for "No Data Found". The fixture data may well have grown enough that "tuxedo" is no longer a reliable miss. The test should still wait for `lin` to become VISIBLE for that query.